The settings row model refers to Epoxy and Picasso through single-letter names: a base class `q`, methods `a(...)`, and a chain like `Picasso.b().a(...).a(...)`. It is hard to read, and it probably won't compile or bind against the libraries' published API. I want it written against the real public Epoxy model and holder methods and the real Picasso builder calls. It should behave exactly as it does now. The other Epoxy models in the app need the same cleanup so the whole UI layer builds consistently.

Today `SettingItemModel` extends `q<SettingItemModel.Holder>` and overrides `a(Holder)` as its bind hook. That hook hides the title when it is empty, fills the container by value type, and wires click listeners. The holder overrides a protected `a(View)`, calls super to fill `tvTitle`, `tvSubTitle`, `container` and `ivMore`, and then keeps `rootView`. In the image case it loads `content` through `Picasso.b().a(content).a(transformation).a(imageView)`. The transformation is a `RoundedCornersTransformation` of 8 dp converted to pixels. It is unclear what these names resolve to. The meaning only follows from how they are used.

The fix is to name things by the libraries' public API, not to add aliases or wrappers. The model becomes `EpoxyModelWithHolder`, with `bind(Holder)` calling `super.bind`. The holder hook becomes `bindView(View)`, still calling `super.bindView` first so the inherited fields are filled before `rootView` is set. The Picasso chain becomes `Picasso.get().load(content).transform(...).into(imageView)`. The `@Override` annotations help here: any wrong name fails at compile time and is not silently left as a dead method. The 8 dp corner radius, the listener wiring and the empty-title visibility rule all stay as they are.

The same renaming applies to `StatisticsOptionModel`, `AddSurveryModelFull`, `AddButtonModel`, `TypeFileUploadModel` and `SurveyModel`. In `StatisticsOptionModel`, the Picasso chain maps to resize 100×100, the rounded transform and centerCrop. The shared holder base, probably `ButterKnifeHolder`, needs a look to confirm it now exposes `bindView`. Annotation-generated model subclasses should pick the names up, but that is worth checking. A test should bind a setting row with an empty title and confirm `tvTitle` is GONE. It should also bind an image row and confirm `ivMore` is visible and the root click listener is set.